Internal load results are still modelled as public provider objects. Today a successful load is a public LoadResult subclass, built on the public InstanceInformation and exposed through provider-style overrides. We want each waterfall instance's outcome (loaded, failed, unused) kept as internal data under one common shape, and converted to the public LoadResult only at the edge. This keeps internal types out of the public API and lets the waterfall summary be built from plain results.

Right now LoadSuccess is a public data class that extends LoadResult, carries the public InstanceInformation, and overrides createProvider and getDelayMillis. InternalLoadResult, meanwhile, holds a list of ProviderFactory and finds its winner with an AdapterInstance check. UnusedResult already extends LoadResultRaw, though with InstanceInformation, and FailureInstanceResult follows the same shape, so LoadSuccess is the odd one out. I am making it internal, overriding information as InstanceInformation2, and extending LoadResultRaw. createProvider and getDelayMillis stay, but as plain methods rather than overrides. InternalLoadResult then holds List<LoadResultRaw> and picks the winner as the first LoadSuccess. The public LoadResult is produced by AdapterResultMapper, not inherited. That beats keeping the provider hierarchy, which mixes the internal model with the public API.

getMappedSubNetworkOrNull never returns null, so I am renaming it to getMappedSubNetwork. The mapping lookup now goes through mapping.networks, which is nullable, via a safe get. When networks is null or the key is missing, the name passes through unchanged. Its callers need a look. Tests should check three things: the instance name is used when reportSubNetwork is off or subNetwork is null; the reported subnetwork is mapped when one exists; and a null mapping falls back to the raw name.